The notification screen imports several shared composables and helpers under local aliases: the top bar as AppTopBar, the async image as NetworkImage, the image URL helper as imageUrl, and the lifecycle-aware collector as collectAsLifecycleState. Readers have to map each alias back to its real name, searches for the real names miss this file, and the screen no longer matches the rest of the codebase. I want the file to use the real names of CenterTopAppBar, AsyncImage, rememberImageUrl and collectAsStateWithLifecycle, with no change to behavior.

Right now the file imports four symbols with `as` aliases. NotificationScreen collects `viewModel.notifications` and `viewModel.error` through collectAsLifecycleState, which is really androidx's collectAsStateWithLifecycle. NotificationTopBar calls AppTopBar, which is CenterTopAppBar from the common_app compose package. NotificationItem calls NetworkImage, which is AsyncImage, and passes it imageUrl, which is rememberImageUrl. Nothing breaks at runtime. The cost is readability: the aliases hide where these calls come from, and they make `imageUrl` look like the `imageUrl` property on `notificationModel.body` sitting in the same expression.

The fix is to drop the aliases and use the original names at every call site. The other option, keeping the aliases and documenting them, still leaves the names out of step with everything else. Dropping them can cause a clash if any of these names already mean something else in this file's scope, such as a local AsyncImage or a different rememberImageUrl. I need to check that before changing anything. The arguments stay exactly as they are. The URL is still built as "/" + `body?.imageUrl` with widthPx and heightPx, so the existing comment about the "/null" request still holds. I'm not fixing that behavior here. The other files in this change probably get the same de-aliasing, and I'll check them for the same kind of clash.

No tests should need new behavior. The screen should compile. Any existing UI test for the notification screen should still find the top bar, the "profile-image" content description, and the collected notifications and error state as before. A grep should confirm that no alias names remain in this file.